TabFragment1's two-argument constructor stores the list and Context in fields, and it also puts the list into the fragment arguments. onViewCreated already reads both values again from the arguments and the host. Having two sources of truth is confusing and keeps the Context reference longer than needed. Only the arguments and the host should supply these values.

Right now the TabFragment1(List<Tab1>, Context) constructor assigns tab1List and context directly. It also builds a Bundle with the list under "tab1List" and calls setArguments. In onViewCreated, tab1List is overwritten from requireArguments().getSerializable("tab1List") and context from requireContext(). So the values set in the constructor only matter between construction and onViewCreated. The constructor's Context also lives in a field before the fragment is attached. Removing the two assignments makes the arguments and the host the only sources, and a fragment built by the constructor then follows the same path as one the system recreates through the no-argument constructor. I'll reword the comment to say that.

The risk is code that reads tab1List or context before onViewCreated, for example in onCreate or onCreateView, or an adapter built earlier. Those reads would now see null, so I still need to check the rest of the class and its callers. The Context parameter becomes unused. I'm keeping the signature for now, and the callers probably need a look. A test should check that after a recreate, the view shows the list from the arguments.